The test-drive questionnaire screens drop the "判断题" heading, so true/false questions appear without a group label. On both the fill-in questionnaire and the answered view, that group should be headed "判断题" like the other groups, and the presale tests should check for it.

In EasPresaleJobsTest, the fill-in test opens the questionnaire and checks that DRIVEANSWERCONFIGID is sent as "QP01" and that "是" shows before tapping "否" and submitting. The answer-view test checks that answer lines such as "1. 是否愿意推荐给朋友(否)" read correctly and that "不满意" does not appear as a button. Neither test checks group headers, so a missing "判断题" label goes unnoticed. In the add screen, the buildGroups comment lists the groups as 评分, 单选, 多选, then 客户评价. The true/false group is probably labelled wrongly or left unlabelled there, and the answer view likely shares that grouping, so both screens need the fix.

I will correct the grouping so yes/no questions sit under "判断题" and update the buildGroups comment to read 评分、单选、判断. In the tests I will add a check for "判断题" next to the existing "是" check on the questionnaire screen, and next to the answer-line checks on the answers screen. The "不满意" null check stays as it is. Together these checks pin the heading on both screens.